The start harness in the test sources can launch the app as an activity, a tile, a boot broadcast or a home-screen widget. For the widget, it only registers one with the shadow widget manager and prints the id. The provider's update never runs, so the output shows nothing of what the widget displays. That makes the harness useless for looking at the widget. It should place the widget the way the system does, let the provider draw it, and print its view tree the same way it prints an activity's. Views that carry their label as a content description, not as text, should also show that label in the dump.

Right now the "widget" case calls shadowOf(AppWidgetManager).createWidget with the provider class and R.layout.app_widget_layout, then prints the returned id. That gives a widget with the bare layout. The provider's onUpdate is never reached through a broadcast, so the RemoteViews it would build are never applied. After the switch, the harness dumps only the activity's decorView, and for the widget case the activity is null, so it returns early with nothing to show.

I want to copy what the launcher and system do. First I bind an id to the provider's ComponentName with bindAppWidgetId. Then I send ACTION_APPWIDGET_UPDATE aimed at that component, carrying EXTRA_APPWIDGET_IDS. Then I idle the main looper so the receiver runs before anything reads the result. I considered keeping createWidget and calling the provider by hand, but that skips the receiver path and the manifest registration, which are exactly what I want covered. A fixed id of 1 is enough, since the harness places only one widget.

To show the widget, I keep the id in a nullable `widget` variable next to `activity` and `tile`. After the notification and tile output, I dump shadowOf(AppWidgetManager).getViewFor(id). It has to come before the `?: return` on the activity root, or the widget case would never print anything. I should check that getViewFor gives back the view with the updates applied, not just the inflated layout.

Widgets often label image-only views through a content description. So dump falls back to view.contentDescription when a view is not a TextView or its text is null. It keeps the existing empty check and visibility check. One edge case: a TextView with null text would now show its content description. That is acceptable for a debugging dump.

The widget tests in the other files already assert text and the badge's scale type, so the harness itself needs no test. I will check by running it with "widget" and seeing "widget placed: 1" followed by a tree with the title and timestamp texts.